Tapping the website button crashes the app when the municipality's link has no scheme, for example "tenali.example.org", or when no installed app can handle it. The tap should quietly do nothing in that case, the same as it already does for a missing website.

In WebLinkFragment the website tap parses muni_weblink into a Uri and calls startActivity with an ACTION_VIEW intent. That code sits in a try block that only catches NullPointerException, so a null link is logged and ignored. When the link is a bare host with no scheme, or nothing can view it, startActivity throws ActivityNotFoundException instead. That exception escapes the handler and takes the app down. The simplest fix that keeps the existing behaviour is to catch that exception next to the NullPointerException in a multi-catch and print it in the same way. The comment about a null website has to be updated to mention this case too. Checking resolveActivity first would also work, but that adds a second code path. Normalising the URL by prepending a scheme would change what gets opened.

The test routes a website with no scheme, turns on Robolectric's checkActivities so unresolvable intents throw, clicks btn_website, waits for the request, and asserts that no activity was started.